When a novel chapter is read aloud to its end using the media keys, the reading record should be saved at that moment, so that 我读的 lists the book at that chapter, marked as read to its end. Tapping that record should reopen the reader at the same chapter. While reading, a swipe to the right across the chapter text should turn to the next chapter, which is easier than finding a button without looking.

The existing novel test drives the reader with media keys until "本章已读完。" appears and `reader.chapterIndex` reaches 1, then stops. Nothing yet checks what happens to the reading record when reading stops that way. The record is probably written only when the user leaves the reader through its own controls, which would make a key-driven finish go unrecorded or keep an older position. I want the save to happen when reading stops, and the record row to read "长安十二时辰，第2章，本章已读完". Tapping that row should open `NovelSearchPanel`'s `readerSession` at chapter 2 and announce "第2章，点击正文开始朗读。". I still need to check where the record is written today and how the reopen path restores the chapter index.

The swipe should be recognised on `chapterList` itself, not through a separate control, because that is where the finger already is. A tap on the text starts reading, so the recogniser has to tell a mostly horizontal move (the test uses 40→400 across, 200→210 down) from a tap, and must not consume taps. It should also do nothing sensible on the last chapter. The test closes any open dialogs through `dialogStack`, opens 我读的, waits for the record text, reopens it, and sends a raw down/up pair to `chapterList`. It then asserts "第3章" is announced and `chapterIndex` is 2, which pins down both the saved position and the direction of the swipe.